The enum that describes each authenticator kind is called `AuthenticationMethodType2`. The name says nothing about what it holds, and the "2" suffix is confusing. It should get a clear, descriptive name everywhere it is used: the login sessions, the login activity and the authenticators fragment. Behavior must not change.

In this OTP session, the error handler reads `wrong_inputs_left` from the error's additional data. When that value is 0, it calls `host.showAuthenticatorLockedAlert` with the `OtpType` constant, sets the screen to `LockedMethod` and completes with `Fail`. Other sessions pass their own constants the same way: fingerprint, device biometrics and pattern. The enum also carries lookups such as `getTypeSuffix`, `getUrlByStringType`, `getAlertDrawable` and `getType`. A plain rename to `AuthenticatorTypeInfo` fits better than splitting the enum or bringing in a new abstraction, because the call sites only need a better name.

This is a rename across files, not just this one. The import here and the `OtpType` reference change. So do the signature of `showAuthenticatorLockedAlert` in `TransmitLoginActivity`, the `valueOf` lookup there, the analytics switch, `AuthenticatorsFragment`, and the remaining importers. One edge case needs care: `valueOf` builds the constant name from the authenticator type name plus the suffix. The constant names, such as `FingerprintType`, therefore have to stay exactly as they are. The enum's source file also has to be renamed, and I still need to check that nothing outside Java refers to the old name. Compiling the project is the main check. A test could pin that `valueOf` still resolves each authenticator type to its constant.